On the add-account result screen, if the bank account reload finishes while the screen is stopped (for example, the user switches apps), the redirect that should follow never happens. The screen should still redirect once the reload completes, even if the completion arrives while it is stopped.

Right now JustPayAddAccountResultActivity registers with EventBus in onStart and unregisters in onStop. The existing comment in onStop already says the problem: any event posted while the activity is stopped is never delivered, so the redirect after the bank account reload is lost. The fix is to tie the subscription to the activity's whole life instead of its visible period. I keep the register call in onStart, and its try/catch keeps a second onStart from failing because the object is already registered. I drop the unregister from onStop and unregister in onDestroy next to the LocalBroadcastManager cleanup. A sticky event or moving registration to onCreate are other options. I stay with this one because onStart already copes with repeated calls, so one registration simply lasts until destroy. I update the comments in onStart and onStop to match.

One edge case needs a look. If the first register throws, for example because the object has no @Subscribe methods, the unregister in onDestroy might also throw. That probably needs checking or guarding. The subscriber methods may also now run while the screen is stopped, so whatever navigation they start must work from the background. A test should send the reload-complete event after onStop and before onDestroy and check that the redirect happens. It should also check that there is no delivery after onDestroy and no error on a second onStart.